The EnginePeer method for replacing a pin's pending signal is misspelled as clearUncomplitedTransaction. The name should be spelled correctly, with every caller updated to match, so the API reads properly and is easy to find when searched for.

EnginePeer exposes clearUncomplitedTransaction(int position, Signal action). It inserts the action on that output pin and then drops the pending future signals on that pin that come strictly after it. MemoryStructure calls it from three places. undefineOutputs drives every bus line undefined, floatOutputs sets each line to high impedance, and the path that writes a binary value calls it once per bit. The method works correctly; only its name is misspelled. I plan to rename it to clearUncompletedTransaction and not keep a deprecated alias, because a second name for the same behavior would only spread the confusion.

The rename has to land in EnginePeer and in every caller at the same moment, or the build breaks. Other components probably call this method too, so I will search the whole project for the old spelling. No behavior changes. The signal arguments, loop bounds and eliminateHighlights calls stay exactly as they are. The existing tests should keep passing once the names are updated, and a compile of the full project confirms that no caller was missed.